Logging across the app and SDK modules goes through a helper called `g.c.a.e_2`. Its single-letter methods say nothing about log level, so call sites are hard to read. Logging should use the Orhanobut `Logger` API directly, with readable level names, and log output should behave as it does today.

Here `enqueueSyncWorker` enqueues the unique "SyncLocalData" work with `ExistingWorkPolicy.APPEND` and then logs through `e_2.b`. Nobody can tell from `b` what level that is. I'm moving every call to `com.orhanobut.logger.Logger`. Comparing call sites, `b` and `a` read as debug and `c` as error. `d(throwable, msg)` maps to `Logger.e`. `e` maps to `Logger.i`, and `f` on the tag maps to `Logger.init(...).logLevel(...)`. So this file's call becomes `Logger.d` and its import is swapped. The enqueue logic stays untouched.

A full rename across every module is better than wrapping `e_2` or keeping an alias, because the unclear names are the problem. The Logger dependency probably has to be declared in each module's build file, and `g.c.a.d.NONE` becomes `LogLevel.NONE` in both `Alrelio` initializers. Since the level stays NONE, there's no visible output change. A test should confirm the project compiles without any `g.c.a` reference and the worker still enqueues with APPEND.